Deleting points from an interest group's detail screen does not delete anything. After the "删除成功" toast the points are still in the database. Several related problems surround manage mode. Leaving it keeps the old selection and the "全选" state. Single-item selection is not remembered on the bean. Closing the location popup with its close control leaves the arrow pointing up. Any network or database error whose exception has no message crashes the screen instead of showing a toast. Deletion should really remove the chosen points, and manage mode should start clean each time.

The delete flow runs inside a subscriber that dismisses the progress dialog and then calls `InterestDbManager.getInstance(...).insertPoints(selectedPoints, errorBuffer)`. That is the wrong operation. It writes the selected points instead of removing them, so `ret` is true, the success toast shows, the `com.interest.data_change` broadcast goes out, and the data stays. The manager has `deletePoint(point, errorBuffer)` for a single point, so I'll loop over `selectedPoints` and delete each one. I'll fold the results as `ret = deletePoint(...) && ret`. Putting the call first matters: the `&&` short-circuits, and written the other way round, one failure would skip deleting every later point. This way every selected point is tried, and `ret` ends false if any single delete failed. That drives the existing failure branch, which probably reports through `errorBuffer`. I still need to check how that branch reads the buffer when several deletes append to it.

Leaving manage mode resets the button text to "管理", hides `bottomLayout`, and walks `interestPoints` clearing each bean's select flag. It never empties `selectedPoints` and never resets the select-all control. On the next entry the list would look empty while the old points are still queued for deletion, and `allSelectLayout` could still read as selected. I'll clear `selectedPoints`, set `allSelectLayout` unselected, and put `allSelectText` back to "全选" in that same exit branch. Then the view state and the collection agree.

The per-item click handler toggles only `selectImg`'s selected state and adds or removes the point in `selectedPoints`. Its comment says so. The bean's own flag is the thing the exit loop clears and that rebinding probably reads. Leaving it stale means a recycled or rebound row can show the wrong state. I'll call `point.setSelect(selectImg.isSelected())` right after the toggle and update the comment to say the bean is toggled too. The duplicate guard with `contains` stays as it is.

The location popup's close control only calls `locationPopup.dismiss()`. The comment in the item-tap path says that path, after its 200 ms timer, is the only one that turns the arrow back down. Dismissing through the close control therefore leaves the arrow up. I'll set `locationChoseIcon` to `R.drawable.arror_down` in the close handler as well and reword that comment, since the tap path is no longer the only one. The timer-driven path stays unchanged. A cleaner option is an `OnDismissListener` on the popup itself, which would also cover outside touches. I'm keeping the change to these two explicit paths, but the outside-touch case may deserve a look.

Every `onError` in this file calls `e.getMessage().toString()`. `getMessage()` can return null, for example on some network or timeout exceptions. The handler that should report the error then throws a NullPointerException from inside the subscriber. I'll switch all four to `e.toString()`. It never returns null and includes the exception class, which is arguably more useful in a short toast. The dialog dismissal in front of each one stays the same.

Tests should pin down a few things. After a delete, the points are gone from the database, not duplicated. A partial failure makes `ret` false, yet the remaining points are still attempted. Leaving and re-entering manage mode leaves `selectedPoints` empty, select-all off, and the label "全选". The bean flag follows the item toggle. The close control turns the arrow down. An `onError` with a null message shows a toast without crashing.